The study-share screen reacts to event-bus flags written as bare numbers (0x8F for a view-count bump, 0x90 for a list refresh). Other classes send and receive the same events as decimal 143 and 144. Senders and receivers should refer to one shared, named set of event codes, so they cannot drift apart and readers can tell what each event means.

In `MyStudyShareActivity.onEventMainThead`, flag 0x8F casts the event data to Integer and calls `addHits`. Flag 0x90 resets `offset` to 0 and calls `getLearningCircleList`. These are the same values as 143 and 144. `StudyShareListAdapter` posts 143 with the layout position, `ShareFilesActivity` posts 144, and `StudyShareFragment` matches them in decimal. Nothing ties the two spellings together except memory. I'll switch the case labels to `ECode.ADD_HITS` and `ECode.UPDATA_ENJOY_PROGRESS`, and do the same in the senders and in the other listeners across the app.

Case labels need compile-time constants, so the `ECode` fields must be static final ints. I still need to check that they equal exactly 143 and 144, so nothing changes at runtime. The data contract stays as it is: ADD_HITS still carries an Integer position into `dataBeanList`. A test should post each named code and confirm the hit count goes up for that row, and that a refresh reloads from the first page.